The language data provider is hard to read and misleading. Its constructor names its second parameter `locale`, but the value is really the mod id and is passed on as the provider's mod-id argument. A doc comment apologises for this instead of fixing it. The loops that register translations from each static map all copy the entry's key and value into throwaway locals first. This should be a pure readability cleanup: the parameter is named for what it is, and the loops become direct. The generated en_us lang file must come out exactly as before.

Right now `KSLangGen` takes `(PackOutput output, String locale)` and calls `super(output, locale, "en_us")`. The `locale` argument therefore lands in the provider's mod-id slot, and the real locale is fixed to en_us. The Javadoc says as much. The data-generator setup also has a comment explaining that the second argument is treated as the mod id, and it passes `KidneyStones.MODID`. Behaviour is correct, only the name is wrong. The fix is to rename the parameter to `modid` and shorten the comment to say the file is always en_us under the given mod id. I'm keeping the parameter position rather than reordering anything, so callers stay untouched. The explanatory comment at the call site can go once the name speaks for itself.

In `addTranslations`, each of the string-keyed maps (`blocks`, `effects`, `entities`, `potions`, `items`, `advancementTexts`, `enchant`) is walked with `key` and `other` locals before calling `add`. I'll call `add(entry.getKey(), entry.getValue())` directly. The `deaths` map is keyed by `DamageType`, so it still builds `"death.attack." + entry.getKey().f_268677_()`. That unclear method name stays as is, only the locals go away. The iteration order and the calls are unchanged, so the output should be byte-identical.

One edge case I'm deliberately not touching: a key that appears in two maps, or one that collides with the fixed keys like `creativetab.kidneystones_tab`, is still added twice, and the provider rejects that. The existing comment already warns about it. Similar tidy-ups are probably worth doing elsewhere in datagen, but they don't affect this file. For checking, running the data generator and diffing the produced en_us lang file against the previous output should show no change.